The cached entity DAO base class declares its abstract fetch and conversion methods with an unclear single-value type, `y_2` from `ed`, while repositories are moving to RxJava's `Single`. Subclasses must be able to return the standard `Single`, so the type should be readable and consistent across the repository layer.

Today CachedEntityDao declares fetchResponse(K) as returning y_2 of a Response wrapping an ApiResponse list of J, and toEntity(J) as returning y_2 of T. y_2 is imported from the ed package and its meaning is unclear. The repositories that sit alongside it are switching to io.reactivex.Single, calling Single.just and Single.zip. If this base class keeps y_2, any subclass that builds its result with Single will not match the abstract signatures. So I am changing both return types to Single and replacing the import.

The method names and parameters stay as they are. Only the return type changes. Every concrete subclass of CachedEntityDao, and every caller that subscribes to these results (LoadEmitter probably among them), still needs a look so that it uses Single's API. The deletion query in this file still uses the unclear d/a/p calls. I am leaving that alone for now. A test should compile a subclass returning Single.just from toEntity and check that the emitted entity comes through.